When the participants grid is left, destroy() releases only the holders that currently have a video track attached. Holders that are on screen with an initialized renderer but no track, such as a participant with video off, are never released. That leaks renderer resources. Leaving the grid should release every on-screen renderer.

Right now onViewAttachedToWindow initializes each holder's SurfaceViewRenderer through SurfaceViewRendererUtil.initRenderer, and onViewDetachedFromWindow calls holder.release(). The only set destroy() walks, though, is attachedTracks.keys, and that map holds only holders that received a VideoTrack. A holder that is attached to the window but showing no video still has an initialized renderer. destroy() never reaches it, and if the RecyclerView is torn down without detaching each view first, that renderer is never released.

I'll keep a separate set of the holders currently attached to the window. Holders are added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. destroy() then releases the union of attachedTracks.keys and that set, and clears both. The union is a set, so a holder present in both sources is released only once by destroy(). I still need to check that it is safe to call release() on a holder that never had a track. A test should bind and attach a holder with no track, call destroy(), and check that its renderer was released. It should also check that detaching a holder before destroy() means destroy() does not release it a second time.